The URL bar's back control in the web screen, like the clear control for the group name on the create-group screen, is moving from an icon to a text-based view in the layouts. The code still treats it as an ImageView. That mismatch will probably fail when the view is looked up, so the code needs to use the new view type.

WebFragment keeps the URL bar's back control in mUrlBackIv, declared as an ImageView. Its layout probably now uses a TextView for that element, maybe an icon-font glyph or a text label. If so, a cast from findViewById to ImageView would throw at runtime, because TextView is not an ImageView subclass. The simplest fix is to change the field type to TextView and swap the ImageView import for the TextView one. I keep the field name even though the "Iv" suffix is now misleading, so the rename does not spread. CreateGroupActivity's mClearGroupNameIv has already had the same treatment.

I still need to check the lookup line and any uses of the field. If the code calls ImageView-only methods such as setImageResource, it will fail to compile and has to switch to setText or a text colour. A code path that touches only click listeners or visibility should work unchanged, since View handles those. A test should open the fragment with the URL bar visible, confirm it inflates without a ClassCastException, and check that tapping the back control still behaves as before.